FaceDetector turns on user identification in the face-tracking engine by OR-ing a bare 0x200 into the analysis mode. Nobody reading it can tell which mode that is. It should use the SDK's named mode value so the intent is clear and stays correct.

Right now the setup code in FaceDetector reads the engine's current mode with mSBA.getAnalysisMode(), ORs in 0x200 and writes it back with setAnalysisMode(mode, true). The comment only says it sets one bit while keeping the other mode bits. It does not say which feature that bit turns on. The SDK package com.draratro.sba has an AnalysisMode holder, and I mean to use SBA_ANALYSIS_MODE_USER_IDENTIFY from it. That means importing AnalysisMode. I am not hand-writing a local constant, because a second copy of the value could drift from the engine's own definition.

The read-modify-write stays exactly as it is. I still OR into the existing mode so the other bits survive, and I keep the true argument. I should confirm that SBA_ANALYSIS_MODE_USER_IDENTIFY really equals 0x200, because otherwise this is not a pure rename. A small test can pin that value. It can also check that the mode passed to setAnalysisMode is the prior mode with exactly that bit added. The same cleanup is happening in FaceParts, where the constructor's bare 0 becomes IsPartsLocated.SFACE_ISPL_NOTYET.